The DocAdd listeners, such as the restore (redo) listener, each downcast the activity's `mViewDataBinding` to `ActivityDocAddBinding` before touching views. The casts are noisy and could silently break if the binding type changes. Listeners should use the activity's binding directly, with its type checked at compile time.

Right now `DocAddRestoreListener.onClick` checks `v.isSelected`. It then casts `activity.mViewDataBinding` to `ActivityDocAddBinding` so it can reach `noteEditText` and its `reBackStack`. That cast only exists because the binding is typed generically where the activity declares it. The activity's binding is probably now typed precisely, so `mViewDataBinding` is already the concrete binding. That makes the cast redundant and the import unused. I'll drop both and use `activity.mViewDataBinding` as is. I won't add a helper accessor, since the property already carries the right type.

The same pattern appears in the color toggle, select, save and remove listeners. It also appears in `ColorItemClickListener`, and in `ItemColorClickListener`, which uses `ActivityDiyPuzzleBinding`. All of these get the same treatment. Behaviour must not change: an unselected view still ignores the click, and the redo still reads `reBackStack.last()` only when the stack is non-empty. The real check is that the module compiles without the casts. Beyond that, a test should confirm that redo still restores the last item when the button is selected, and that nothing happens when it isn't.